The full-screen ad shown between two screens is not a real ad yet. It is a blank placeholder: it reports itself ready at once, and when shown it closes straight away. No one ever sees an ad, so the slot earns nothing. The wanted outcome is a real interstitial from the ad network for the given ad unit. It should load when the helper is created, report ready only once it has actually loaded, and continue the screen's flow when the user closes it.

Right now InterstitialAdHelper sets a boolean `loaded` to true in its constructor. `show()` clears that flag and runs `onDone` on the UI thread through `runOnUiThread`, which mimics an instant dismiss. The `adUnitId` is stored but never used. My plan is to hold a real `InterstitialAd` built on the activity, set its ad unit ID, and start `loadAd` with a plain `AdRequest` in the constructor. `isReady()` then delegates to `isLoaded()`, and `show()` just calls `interstitialAd.show()`.

`onDone` moves into the listener's `onAdClosed`. Closing the ad is the point where the flow should go on, so the manual thread hop isn't needed. I keep the null check on `onDone`. The `loaded` flag goes away because the SDK's own loaded state replaces it. That also keeps the ad from being shown twice, which is what clearing the flag did before.

One edge case: if `show()` is called before the ad has loaded, `onAdClosed` never fires, so `onDone` never runs. Callers such as MainActivity probably need a look to check they test `isReady()` first.

RewardVideoPopup builds this helper today with its rewarded ad unit. That is wrong for rewards, so it moves to `RewardedAd` with `onUserEarnedReward`. A test should pin down that `onDone` runs only on close and that `isReady()` follows the SDK's loaded state.